The TourGuideApi call sites in the group details screen use names that no longer describe what the backend endpoints do. Examples are getGroupDetails, quitGroup, updateMember and sendCommentMessage, which sit beside "tour" terms used everywhere else. TourGuideApi is being renamed so each method says which tour operation it performs. This screen has to follow the new names so the project builds and the calls are easy to read.

GroupDetailsActivity goes through TourGuideApi for six operations. It sets silence on the group, removes a member with action code 2 and the member's user id, and loads the group details. It also quits the group, sends a download message and sends a comment message. Each call passes the activity, groupId, any extra arguments, and a response listener. These method names are being replaced across TourGuideApi with tour-oriented ones: setTourSilenced, removeTourMember, getTourDetail, exitTour, sendGroupMessage and remindTouristComment. Other screens are moving the same way, for example getTourByRongcloudGid in ChatActivity and getDynamicMessagePage. Once the old names go away, this activity will not compile.

I only rename the call sites. Argument order and values stay the same, including the literal 2 passed to removeTourMember. The listeners, LoadingDialog.show placement and handleResponse usage also stay as they are. I do not keep the old names as deprecated aliases, because that would leave two vocabularies for the same endpoints. I still need to confirm that each new method has the same signature as the old one, and in particular that removeTourMember still takes the action code. Other callers of the old names probably need the same update. A quick manual check of each action on the details screen should confirm that the same endpoints are still reached.